The company screen has several rough edges. A failed save leaves the user with no feedback: a non-success server response or a network error just closes the loading dialog silently. Loading the company info can leave the loading dialog on screen forever when the request fails or returns no usable data. Every layout change of the scroll view piles another global layout listener onto the root view. The static reference to the activity also outlives it. The screen should show the server's message or a network error toast, and always close its loading dialog. It should register the root listener once and drop the static reference when destroyed.

In the save request callback, success only sets PublicResources.MYISREFRESH when the code is "1". Any other code, and the failed path, simply dismiss the loading dialog with no message. I plan to show response's "msg" via UIUtils.showToast when the response isn't null but the code isn't "1". On failure I show a generic network-error toast. I'm assuming the error payload carries a "msg" field. That is probably the server convention, but it still needs a look, since get("msg").getAsString() would throw if it is absent.

getinfo calls showLoadingDialog and relies on the chained getdate to close it. That only happens on the one branch that reaches getdate. Every other exit from success, and the empty failed callback, leaves the dialog up. The simplest fix that keeps the existing chain is to return right after calling getdate. After the conditional blocks, I dismiss the dialog, so every non-chaining path closes it. The failed path dismisses and toasts. I prefer this over dismissing before getdate, because getdate shows its own handling and I don't want a flicker or a double dismiss.

onLayoutChange calls setListenerToRootView every time. Each call adds a new global layout listener, so they accumulate and fire repeatedly. A boolean guard that registers once is less invasive than tracking and removing listeners. The static ActivityB holds the activity after it is gone, so in onDestroy I null it, but only when it still points to this instance, so a newer instance isn't wiped. Tests should check several things: a non-"1" response shows the server message; a network failure shows the toast and closes the dialog; getinfo with no matching data closes the dialog; and repeated layout changes register the listener only once.